Loading FusionNavigationType, and the other navigation schema interfaces that share its type system, no longer finds their schema types. Their static type field ends up unusable, so factory and parse calls fail. Each interface needs to resolve its type again so navigation documents can be created and parsed.

FusionNavigationType sets its static type field by asking the type system "schemaorg_apache_xmlbeans.system.s54AD8198EA26A706B5BC85EDCE024A28" to resolve the handle "fusionnavigationtype3b43type". The type system name stays the same, but the handles it registers are probably different now. For this interface the handle is "fusionnavigationtype361btype". A lookup of the old name would not give a usable type, and the interface depends on that field. I will point the lookup at the new handle. I am keeping the resolveHandle pattern rather than changing to a lookup by element or type name, because every sibling interface uses that pattern and mixing approaches would be confusing.

The same mismatch affects the rest of the family, so they all change together. That includes NavigationType, NavigationStep, NavigationDocument, PauseType, ScrollType, ElseType, NavigationDependentType, ParameterType, PopupDialogType, MethodParameterType, Navigation and FindElementType. Any interface I miss will still break when its class loads. There may be more in the same type system that still need a look. A test should touch the type field of each interface and check that it is non-null. It should also parse a sample navigation document that contains a fusion navigation element through the factory.